ProgressIndicatorTask is hard to read. It passes raw integers to setVisibility and reads a cryptic field (indicator.e) for the show delay. It also assigns an unused local from BaseProgressIndicator.m in both branches. The wanted outcome is code that states intent plainly, with behaviour unchanged. This matches a wider cleanup of visibility literals across the project.

Today the run method switches on action. Case 0 checks indicator.e > 0, calls SystemClock.uptimeMillis() without using the result, and then calls setVisibility(0). The default branch turns off the current IndicatorDrawable with changeVisibility(false, false, true). It then sets visibility to 4 only if neither the progress drawable nor the indeterminate drawable reports itself visible. A null drawable counts as not visible. Both branches also copy BaseProgressIndicator.m into a local i that nothing reads.

I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which have those values, so the result is the same. I'll read the delay through a field named showDelay on BaseProgressIndicator. That field probably needs declaring or renaming there, and every other use of e needs updating. I'll drop the dead reads of m. That is only safe if reading m has no side effects worth keeping, such as triggering static initialisation, so I still need to check that. I'll leave the discarded uptimeMillis() call and the shouldHide condition exactly as they are. A test should pin down that action 0 leaves the indicator VISIBLE and that the hide path sets INVISIBLE only when both drawables are null or not visible.